When a user accepts, forwards or rejects a task request on the details screen, the screen state is changed through anonymous inline copies. All three actions set and clear the same accepted flag the same way. Nothing in logs or tests shows which action started the busy state or which one rolled it back. Each of these transitions should be named and told apart, while the screen behaves exactly as it does now. The calls should also follow the reworked task id, reason and title wrappers without rewrapping ids by hand.

Today acceptTask, forwardTask and rejectTask in TaskRequestDetailsStateMachine follow one pattern. Each reads a snapshot with getState and acts only on TaskRequestDetailsState.Success. It sets isTaskAccepted to true through a setState lambda and then calls the repository. On Either.Left it dispatches an error effect, either server text or a string resource such as R.string.something_went_wrong, and writes back the snapshot copy with the flag false. On Either.Right the flag stays set. The ids are handled inconsistently. Accept rebuilds TaskId from action.taskId.value, forward rebuilds TaskId from state.taskDetails.id.value, and reject passes data.taskId and data.reason as they are.

The trouble is that six transitions look the same. A trace or a state-machine test cannot tell an accept in progress from a forward in progress, or a reject rollback from an accept rollback. I want a named transition for each step: in progress and reset for accept, forward and reject. Each one is built from the snapshot, so setState records what happened and not just a new copy. I could add separate flags per action to Success, but that grows the data class and pushes the change into every UI consumer. Named transitions keep the state shape the UI reads and still make the cause visible.

Some behaviour has to stay the same. The reset must still rebuild from the pre-request snapshot, so anything set during the request, such as playback, is still replaced, as the existing comments say. The in-progress transition must still be applied before the repository call so the UI reacts at once, and nothing new should happen on Right. Forward still returns early on an empty selection and still sends the assignee id as text. Its source becomes user.userId.id. The wrapper types now expose id, reason and title, which is why TeamTasksRequestsFragment moves to taskId.id and taskTitle.title. I still need to check that the repository signatures for approveTask, forwardTask and revokeTask accept what .id and .reason.reason now give them. The transition types also need to be defined, and probably each one sets isTaskAccepted as before.

Tests should cover each action against a fake repository. They should check that the matching in-progress transition is applied before the call. On Left they should check that the correct error effect is dispatched and that the state returns to the snapshot with the flag cleared. On Right they should check that the in-progress state remains. For forward, a userId of 42 should reach the repository as "42", and an empty selection should leave the state untouched.